Several view binding classes look up their child views and inflate their layouts through hand-kept constant holders (ViewIds and LayoutIds, in both the com.cydanix.zalvonor and app.resources2 packages) instead of the generated resource class. These constants are not tied to resource generation, so they can drift from the real layout ids. When that happens, bind fails with a missing-view report, or the wrong view gets bound. The binding for the "become relation" fragment should use the project's real resource ids, as should the cp-space, mine and mall bindings. Bound fields and lookup order must not change.

Right now FragmentZalvonorBecomeRelationBinding.bind takes every id from com.cydanix.zalvonor.ViewIds. It calls ViewBindings.findChildViewById for each one in field order and breaks out of the missingId block on the first null. Three views are worth noting. ivIcon1 is looked up through ivBadge3, and ivIcon3 through ivBadge12. divider is typed as plain View, so any view carrying that id passes. The comments say the ivBadge ids are shared with FragmentCpSpaceBinding, so changing them affects both.

The problem is where the numbers come from. ViewIds is a separate class that has to agree with what the resource compiler assigns to the layout XML. Nothing in the binding ties the two together. If the holder goes stale, every lookup silently searches for the wrong integer. The sibling bindings have the same dependency on their own holders: the mine and mall bindings use app.resources2, and the cp-space binding uses com.cydanix.zalvonor for both ids and its layout.

I'll point each lookup at R.id with the same resource name and drop the ViewIds import. R is generated from the layouts themselves, so the id always matches what was inflated. I'm keeping every name the same: ivBadge3, ivBadge12, relationIvIcon2, layoutA, layoutB, divider, titleBar, and relationTvText1 through relationTvText7. That way no field changes which view it binds. I considered regenerating or fixing the holder classes, but that keeps a second source of truth that the build doesn't check. Referencing R directly removes it. No import for R gets added here, so the binding probably sits in the package R is generated into. I still need to confirm the namespace matches for each module, because the mall and mine bindings previously drew on app.resources2 rather than com.cydanix.zalvonor.

The ivBadge3 and ivBadge12 sharing with FragmentCpSpaceBinding still holds, because that binding switches to R.id.ivBadge3 in the same way. Both classes therefore keep reading one constant. The comments near those lookups still name the old holder, though, so their wording needs a look. Shared names like titleBar and divider are fine: R hands out one id per name across layouts, so lookups stay scoped by rootView, as they are now. If library R ids aren't final, that doesn't matter here, since they are only assigned to a local and never used in a switch.

Alongside this file, the cp-space, mine and mall bindings need the same treatment for their lookups and inflate calls. Their layouts become R.layout.fragment_cp_space, R.layout.main_syvi_nex_mine and R.layout.main_syvi_nex_mall. The binding class names don't map mechanically to these layout names, so each one has to be checked against the actual XML file. Once no binding references ViewIds or LayoutIds, I'll search the project for other users before removing those classes.

A test should inflate each layout and call bind, checking that it succeeds with every field non-null. For this binding, it should assert that ivIcon1 is the view whose id is R.id.ivBadge3, and that ivIcon3 is the one with R.id.ivBadge12. It should also check that removing one child makes bind fail and report that child's id, with the first missing view in field order being the one reported.